Background music fades currently do nothing audible. During a fade-in or fade-out the track just sits at the default volume, then cuts to silence when the fade-out ends. Starting, skipping or selecting a track can also leave the manager in a stale state from before, so the polling loop may act on the new track as if it were still fading or stopped. Disposing the manager can also let the loop run one more step against a track that has already been released. Fades should ramp smoothly, every new track should begin in normal playback, and dispose should end the loop cleanly.

In run(), the FADE_IN branch adds sleepTime to fadeinTimer but always calls setVolume(defaultVolumeLevel). The FADE_OUT branch does the same with fadeOutTimer. So the timers advance without changing anything, and the only audible event is the hard setVolume(0f) once fadeOutTimer reaches fadeOutTime. I'll set the volume to the fraction of the fade that has elapsed: defaultVolumeLevel times fadeinTimer/fadeinTime going up, and defaultVolumeLevel times one minus fadeOutTimer/fadeOutTime going down. Both are cast to float, because integer division would floor to 0 or 1 and bring back the step. I'll clamp with Math.min(1f) and Math.max(0f), because the timers grow in sleepTime steps and can overshoot. The existing completion checks stay as they are: PLAY after fade-in, and zero volume plus STOPPED after fade-out.

The three methods that create a new Music and call play() then start() leave state untouched, so whatever the last track ended in carries over. If it was FADE_OUT or STOPPED, the loop could fade out or skip the fresh track. I'll set state = PLAY right before play() in each one. That is simpler than also resetting state inside reset() and unLoad(), which are used elsewhere and whose other side effects I'd rather not change.

For dispose, the loop only checks running at the top of the while, so a wake-up after dispose() would still go on to touch getCurrentMusic(). I'll add a check for running right after idle() and break out, so the loop never acts on a disposed track, and I'll update the dispose Javadoc to say the loop stops without touching the track. The remaining window of up to sleepTime before the thread notices the flag stays as it is.

Tests should check four things. With fadeinTimer at half of fadeinTime, the volume is about half of defaultVolumeLevel. Fade-out volume goes down step by step and never drops below 0. Each play path leaves state at PLAY. After dispose, the loop exits without another setVolume call.